In the burn-category item list, rows for gifts the user can't afford get highlighted. Scrolling shows the bug: recycled rows keep the highlight colours and background from the row they last showed, so affordable items look unaffordable. The same stale look also appears when the points preference is missing, empty, or not a whole number. Each row should show exactly its own state: highlighted only when its cost is more than the user's points, and default styling otherwise.

In getView, the adapter inflates a row once, keeps its TextViews in a ViewHolder, and reuses that holder through convertView. On each bind it sets the name, cost and type text. If the "total_points" preference is non-empty and parses to less than the product_cost, it changes the row's styling to highlight it. No branch ever puts the styling back. So a recycled view that was once highlighted stays highlighted when it is reused for a cheaper item. It also stays highlighted when the points preference is null or empty, or when parsing throws and the catch leaves the colours alone. That explains the existing comment saying a parse failure "leaves the colours as they were": on a recycled row, that means someone else's colours.

The cleanest fix is to reset before the conditional. When the holder is first created, I record the inflated defaults: the text ColorStateLists of product_name, product_cost and product_type, and the background Drawable of product_name. Then every bind restores them before the highlight check runs. I could add an else branch with hard-coded colours instead, but that would repeat what the layout already defines, and it would still miss the missing-preference and exception paths. Resetting up front covers every path at once. I store the ColorStateList rather than a single int so pressed and disabled states still work. I use setBackgroundDrawable because it matches the older API style; sharing one Drawable across rebinds of the same view is fine.

The comment should now say that a parse failure leaves the default colours. A test should bind a highlighted row, then rebind it to an affordable item and to an unparseable cost, and check that the colours and background match a freshly inflated row.